In ConsultService, the field that holds a consultant's nickname while service entries are parsed is named `nicknamee`, a misspelling that hides what it stores. It should get a clear, correctly spelled name that says it is the user's nickname. Behaviour must stay the same.

In the parsing loop, ConsultService reads `nickname` from each element of `jsonArray` and falls back to an empty string if that fails. It keeps the value in the class-level field `nicknamee` and then passes it to `bean.setName`. The double "e" looks like a slip, and the name does not say whose nickname it is. The fields declared next to it, such as `user_id` and `appointment_time`, use snake_case, so I'll call it `user_nickname` to match. That is better than just dropping the extra letter, because it says the field holds the user's name.

The field is declared in the same multi-name `String` declaration as `appointment_time` and `user_id`. The rename has to cover that declaration, the assignment in the try block, the one in the catch block, and the `setName` call. Nothing else in this file uses the name. It still needs a check that nothing outside the class reads the field, which is probably package-private. A test should confirm that a parsed bean's name still equals the JSON `nickname`, and is empty when that key is missing.